Debug logging is called under two different names across the app: most call sites use Logger.debug, and the login screen uses Logger.log. The push-message service should log through the same single short debug call as everything else, so the logger's API is consistent and easier to maintain.

In GtPushIntentService, onReceiveMessageData logs the decoded payload and onReceiveClientId logs the new client id, both through Logger.debug with the "GTIntentService" tag. The same debug-level output is spread over services, request handlers, activities and the location tracker, and the login activity uses Logger.log for the same purpose. I want one canonical method, Logger.d, matching the Android-style short name. I'm not keeping debug as an alias, because an alias would let both spellings persist.

The change is a rename. The tags, message strings, the default-charset payload decoding and the handlePushData/handleClientId calls stay exactly as they are. I still need to check that Logger.d exists with a (String, String) signature and the same behaviour as debug. Other call sites across the project have to move too, or they won't compile once the old names go. A test or build check should confirm that no Logger.debug or Logger.log references remain and that output is unchanged.